When a patching command carries an inventory pointer location or runs datapatch, the tool mangles it if a path contains a hyphen. A hyphen inside the old -invPtrLoc path is taken as the start of the next option, so leftover path pieces stay in the rewritten command. The database name in the datapatch success and failure summaries is also cut from the wrong place when the home path holds "-d" or "-n". Hyphenated paths are common, such as product versions or node-specific directories. Both should work: the rewritten command and the reported database names must come out right whatever the paths contain.

In replaceInvPtrLoc, the new command is built with "-invPtrLoc " followed by giSessionInfo.INVPTRLOC and a space. The rest of the original command is then found by searching for the next "-" after indexStart+1. That search starts inside the word "invPtrLoc", so the first hit is any hyphen in the old path value. For a value like /u01/app-inv/oraInst.loc, the tail copied over begins at "-inv/oraInst.loc ...", and the command ends up with a stray fragment. The same loose matching affects the datapatch summaries. There, the database name is taken from indexOf("-d")+3 up to indexOf("-n")-1, and a home path containing either sequence shifts those positions to the wrong place.

The cause in both spots is that a bare hyphen is treated as an option marker. Real options in these commands are separated by whitespace, so I match " -" for the next option after -invPtrLoc. For datapatch I match the full tokens " -d " and " -n ". A space-hyphen pair cannot sit inside an unquoted path, and requiring the trailing space for -d and -n also keeps options that merely begin with those letters from matching. I could have split the command into tokens and rebuilt it. But the rest of this code works with substring indices, and the narrower match fixes the actual failure without changing how commands are reassembled.

The offsets change to match. Since the builder already ends with a space after the new location, the copied tail must start at indexEnd+1 so the leading space is skipped and the result does not get a double space. For the database name, indexOf(" -d ")+4 lands on the first character of the value. indexOf(" -n ") points at the space before -n, so it already serves as the exclusive end, and the old "-1" is dropped. For "-d orcl -n node1" the result is still "orcl". The datapatch extraction appears twice in the success message and twice in the failure message, and all four need the same update. The comments describing the old behavior need updating too.

Edge cases to keep in mind: when no option follows -invPtrLoc, indexEnd is -1 and nothing after the location is kept, as before. Commands without -invPtrLoc return unchanged. The datapatch extraction still relies on both " -d " and " -n " being present, separated by single spaces. Whether other separators ever reach this code probably deserves a look.

Tests should cover these cases. First, an -invPtrLoc value containing hyphens followed by "-oh /u01": the output should be exactly "-invPtrLoc <new> -oh /u01" with one space between. Second, -invPtrLoc as the last option. Third, a command without -invPtrLoc. Fourth, datapatch commands whose home path contains "-d" and "-n": both the success and failure summaries should list exactly the database names.